When scrolling the photo list quickly, rows sometimes show the wrong picture. A recycled row can first show the old photo, then switch to the photo from an earlier request that finishes late. Each row should show only the image for the photo it currently holds. It should show a loading spinner, not a stale image, until that image arrives or the load fails.

In onBindViewHolder, the adapter builds a database reference from the photo's url plus "/imagemBase64" and attaches a single-value listener. When data arrives, the callback decodes the Base64 into a bitmap and writes it into viewHolder.img_android. When nothing is stored, or on onCancelled, it shows the camera icon. In both cases it hides the spinner. The trouble is that a RecyclerView reuses holders. A read started for an earlier position can finish after the holder has been rebound to another photo, and it then overwrites the newer content. Nothing at bind time clears the old bitmap, so the previous picture also stays visible while the new read is pending.

My fix is to compute the path once as caminho and store it as the ImageView's tag. At bind time I also show the spinner and set the drawable to null. Both callbacks then return early when the tag no longer equals their caminho. The tag check is cheap and needs no change to the holder class. Removing or cancelling the pending listener would mean keeping the reference and listener per holder, which is more than a one-shot read needs. One edge case is two positions that share the same url: a late result would still be accepted, but it is the same image anyway. A test should rebind a holder before the first read completes and confirm that only the second photo's image, or its icon, appears.